The nodes client view has several small faults. After it is closed, starting it again does not open a fresh view. A DCC aspect number other than 0 or 1 in the table breaks the aspect column instead of showing up. Saving the accessory mapping to a file does not remember the folder chosen, so the next file dialog starts elsewhere. Reading the mapping from a node fails when an entry has no DCC side. Each of these should just work: reopen cleanly, show unknown aspects as plain numbers, remember the folder, and treat a missing DCC side as an empty mapping.

When the view's dockable state changes to closed, the listener only removes itself and the selection listener. The view stays registered with the desktop under its key, so the next start probably finds the closed instance and does not build a new one. I unregister it from the desktop in the same place, right after removing the state change listener. That keeps all cleanup in one spot and needs no special handling at startup.

The DCC aspect renderer takes any Integer value and uses it as an index into dccAspectNames, which has only the two names for aspects 0 and 1. Any other number, or a negative one, throws an index error while painting. I could clamp the value or show a generic label. Instead I check that the value is at least 0 and less than the array length before mapping it, and otherwise let the number pass through so it renders as itself. The comment above the array should then describe this behaviour rather than the old assumption. The cell editor in its own class has a similar index check when it sets the combo selection, but it checks only that the value is below the item count, not that it is at least 0, so the two agree only on values that are not negative.

In the save handler I store file.getParent() with miscSettings.setNodesConfigDir before writing. That way the folder is remembered even if the write later fails, since write errors are only logged. Loading probably already reads this setting, but that still needs a look.

When the mapping is read back and a row is matched by aspect number, the code calls dccAccessoryAspect.getDccAccessoryAddress() and getAspectNumber() directly, which throws a null pointer exception if the entry has no DCC part. I make both values null in that case, so the existing comparison with hasValidMapping treats the entry as having no address and no aspect. Tests should cover: the renderer shows the names for 0 and 1 and the plain number for 2 and for -1; a read-back entry without a DCC side does not throw and ends up with a null address and aspect; saving updates the stored folder; and a closed view is unregistered so that a reopen creates a new instance.